The card search accepts several body check types as one comma-separated value. Users and callers tend to write it with spaces, such as "2, 3", and the count and the paged list should both honour every listed type in that form. Today the test only checks the count with a tight "2,3", and its fixture has no card of type 3, so a type that is silently dropped would go unnoticed. I want the test to show that a spaced list selects the same cards for both queries.

The fixture puts five cards under the keyword T47CODE. Row 9471102 has type '1', row 9471105 has is_valid 0, and the other three all have type '2'. Because of that, a filter of "2,3" returns the same three cards whether or not the '3' is read at all. The count check only passes the tight form "2,3", and nothing runs the type filter through listPage. The filter could lose its second entry, or fail to trim a space, and the test would still pass.

I will change the body_check_type of 9471103 to '3', so type 3 has to be matched for that card to appear. The count will use "2, 3" with a space. If the count is still 3, the spaced second entry is being recognised. I will also run a listPage search with the same keyword and type list, page 1, size 10, and expect T47HC4, T47HC3 and T47HC1 in exactly that order. Their load_time values are 2024-03-04, 03-03 and 03-01, so the order is probably newest first. containsExactly also fixes that order, which keeps the paged query's sort in check. Testing both queries matters because the count and the page query may build their type conditions separately.

The edge cases follow from the fixture. The type-1 card and the invalid card must stay out of both results. Moving 9471103 to type 3 could affect other assertions in this test that filter on type 2, so I still need to look at them. The later getByCreditCodeIdCard check should not be affected, because it filters on credit code and id card, not on type. If the spaced form fails, the parameter parsing needs a closer look, probably around whether each entry is trimmed.